ForgetActivity still declares BaseActivity with the presenter first and the binding second, and it uses the forget presenter's old countdown field names. The base activity and the other screens now put the binding first. This screen should follow that order and the renamed presenter state, so that it compiles and behaves as before.

ForgetActivity extends BaseActivity<ForgetPresenter, ForgetBinding>. Other activities such as SexActivity, DoorShActivity and VisitorRecordActivity are moving to binding-first order, so this declaration no longer matches the base class contract. ForgetPresenter is also renaming its countdown state: codeButtonEnabled becomes enabled and codeButtonText becomes codeText. The getNum subscriber on the "inverse_num" tag still writes the old names, so this screen would stop compiling on two counts. I swap the type arguments to BaseActivity<ForgetBinding, ForgetPresenter> and point getNum at the new fields. Its logic stays as it is: for num >= 0 it disables the button and shows the seconds, and for a negative num it re-enables the button with "发送验证码".

That negative branch matches the state the presenter's constructor sets up, so the two have to stay in sync. The presenter also renames verifyCode to code, sendCode to onCodeClick, and resetPassword to onSubmitClick. The layout's data-binding expressions probably reference those names, so the forget layout still needs a look. A test should check that the button is disabled while the countdown runs and returns to its enabled default text when the countdown ends.